Two things go wrong with the shared request helper. A loading dialog can stay stuck on screen or show up on the wrong activity after the user moves to another screen. And a response that is not JSON, or lacks the expected envelope, never reaches the caller's failure path, so the spinner never closes. Every request should end in either success or failure, and each screen's loading dialog should belong to that screen.

The helper is a singleton that stores a static mContext and a cached mLoadingDialog. getInstance replaces the context on each call but keeps the dialog, so a dialog built for an earlier activity, possibly destroyed by now, gets reused. I plan to clear mLoadingDialog whenever the incoming context differs from the stored one, so the next request builds a fresh dialog on the screen that asked. I'm resetting the cache rather than dropping it, because repeated calls from the same screen can still share one dialog.

In the response handler, a JSONException from parsing is only printed and then execution carries on with a null jsonObject. Likewise, a missing "success" or "message" key is swallowed by an empty catch. Both paths now need to call callBack.failure(), and the parse failure should return immediately. The decrypt branch also assumes iemi is usable, so I'll check that it is non-null and non-empty before treating the reply as encrypted. The tests should confirm two things: that a reply without the envelope reaches failure, and that the latest dialog's base context is the activity that just opened.